FaceStyleTransferTask imports RxJava's ObservableSource and Observable under unclear aliases, eu6aeu6d8_2 and u6aeZZ3_2. Its signatures and the polling call are hard to read and hard to search. The same aliases turn up across the other image-effect task and poll classes. I want this class, and its siblings, to use the plain RxJava type names. Behaviour must not change: the shared task id is stored, the tag is registered and reported, and polling continues until completion.

Right now FaceStyleTransferTask implements a function type from TaskIdResult to an aliased ObservableSource of ResultDataOss. In invoke it stores the incoming result into the imageResult ref, registers the tag through ImageEffectModule.addRequestTaskId, and calls callback.onGetTaskIDSuccess. It then returns the aliased Observable.interval with a 0 start and a 2500 ms period, flatMapped through FaceStyleTransferPoll(imageResult) and stopped with takeUntil on FaceStyleTransferDone. The aliases are the only thing wrong. They hide which RxJava types are in play, and anyone grepping for Observable.interval misses these call sites.

I'll drop the "as" clauses and write ObservableSource and Observable directly in the supertype, the return type and the interval call. I could keep aliases with readable names, but that still adds a layer for no benefit, and the real names don't clash with anything imported here. The ordering of the ref assignment, the registration and the callback must stay exactly as it is, because the poll reads the task id through the shared ref. Sibling classes such as PhotoClearAsyncResult4, AgeChanging2ImageResult, OilPaintingPollResult, SimSwapWatch, PortraitSegmentationResult2 and ImagePixlationResult4 get the same treatment, so no file keeps the aliases. A test only needs to confirm that the module compiles and that invoke still sets imageResult.element before the first poll tick.